On the apply list screen, the response that reports the company's licence figures crashes the screen with a null pointer instead of showing how many people the company may authorise and how many are already authorised. The count text should appear without crashing.

ApplyListActivity has a count_tv field that the licence handler uses. When that response arrives, the handler parses entSubLincese and entAvalibleLincese and writes a coloured sentence into count_tv via Utils.buildColoredText. The field is never bound to a view, so setText dereferences null. The arithmetic and message text are fine; the only fault is the missing lookup. The fix is to bind count_tv alongside doingListView during setup, using findViewById(R.id.count). I should check that the layout really has a TextView with id count. I will then delete the stale comment saying count_tv is never assigned.

I considered adding a null check before setText. That would stop the crash, but the count would never show. Binding at setup means the field is set before any response can reach the handler. The parseInt calls can still throw on a non-numeric value, and that is outside this fix. A test should drive the licence response and assert that the count view shows both numbers, the total the company may authorise and those already authorised.